The note details screen has two problems. After Android kills and restarts the app, the note being viewed is lost. Asking the screen to show a child fragment in its container also does nothing visible. The note should survive a restart, and child navigation should actually display the requested fragment.

Today `NotesDetailsFrag` calls `setRetainInstance(true)`. That keeps `mNote` across configuration changes, but `onSaveInstanceState` writes nothing, so a fresh instance created after process death has no note. I'll put `mNote` into the bundle with `putSerializable` and read it back in `onCreate` when `savedInstanceState` is not null. A retained instance does not run `onCreate` again on rotation, so the restore only matters for a real recreate. This relies on `EnigmaNote` being `Serializable`, which the cast assumes and which I still need to confirm. Switching to Parcelable would mean changing the model class, so I'd rather avoid it. A null `mNote` saves and restores as null, which is fine.

The child-fragment helper begins a transaction and may add it to the back stack. It then commits and runs `executePendingTransactions`, but it never adds any operation, so nothing appears. I'll add a `replace` into `R.id.container_framelayout` before the commit. The sibling container fragments have the same empty-transaction bug and get the same fix. Tests should check that the requested fragment occupies the container, that back navigation works when `addToBackStack` is true, and that the note round-trips through the saved-state bundle.